The edit-listing flow matches screens by bare request numbers like 52 and 42. These are repeated across several activities, and the only thing tying them together is comments. Give each request code one shared, named definition, so callers and result handlers cannot drift apart or collide unnoticed.

In DetailActivity, the edit action starts NewListingContactsActivity with request code 52. In onActivityResult, a result with code 52 and RESULT_OK clears loadedBikes and calls notifyDataSetChanged. MyListingsActivity also checks 52 before reloading. NewListingContactsActivity starts the details screen with 42, and both it and NewListingActivity react to 42 by returning OK and finishing. Nothing enforces that these literals agree. If someone renumbers one, a reload silently stops happening.

I'll define the edit code once on NewListingActivity as REQUESTCODE_EDITBIKE and the details code once on NewListingDetailsActivity as REQUESTCODE_NEW_DETAILS. Every start and check then refers to those names. This follows the existing REQUESTCODE_NEWLISTING_LOGIN style rather than adding a separate constants holder. The values should probably stay 52 and 42, so behaviour is unchanged. I should check that they don't clash with other codes these activities handle, such as the login code and 53. A test should confirm that saving an edit from the detail screen still reloads the pages, and that cancelling leaves them as they are.